Some local variables in the banner and interstitial ad classes carry the "m" prefix that the code uses for member fields, such as mr, mAdFetcher and mIntentFilter. A reader can take them for fields. Rename them to plain local names. Behaviour must not change.

In getViewDisplayPercentage the local Rect is called mr. It gets the scroll view's hit rect when a parent is given. getLocalVisibleRect then overwrites it with the visible part, and its height and width give the visible area. The comment above the method also refers to mr. In ElmeliaInterstitial, loadAd builds the task into a local mAdFetcher and then executes it. The show path builds a local mIntentFilter for the LocalBroadcastManager registration. With the "m" prefix, each of these reads like a field even though it lives only inside one method. I rename them to rect, adFetcher and intentFilter, which say what each one holds.

This is a pure rename. I update every use inside each method and the comment that names mr, so the text and the code agree. The real fields mAdListener, mActivity, mEventReceiver and mAdConfig keep their prefix, because they are members. No tests should change. Compiling confirms that no reference was missed, and the existing behaviour of the visibility percentage and the ad loading stays as it is.